The QR-code view model for recharge does not line up with the rest of the codebase. It reaches its live data, logger, coroutine dispatcher and event bus through short, unclear names such as o_2, i_2, f1.f() and c.f().c. It also imports setValueAuto and CGStartRedirectUrlListener from packages the other view models no longer use. The file should use the same readable types and package locations as its sibling view models, so it compiles alongside them and can be read and maintained. Its behaviour must not change.

Today ScanQRCodeViewModel declares redirectUrlLiveData as an o_2<String> and launches getGenQrCodeUrl on whatever f1.f() returns. It logs a missing token through i_2.c and an API error through i_2.b, and it posts RechargeErrorEvent through c.f().c. None of these names say what they are. The sibling view models (QrCodeViewModel, UserCenterViewModel, PayStatusDialogViewModel, FeedBackViewModel) are moving to MutableLiveData, Logger2, Dispatchers.IO and EventBus.getDefault().post, and they take setValueAuto from app.operating.dialogs and the listener from com.tencent.start.sdk. If this file stays as it is, it probably stops compiling against those packages and stays the odd one out.

I'll map each call to its readable counterpart by how the siblings are being mapped. The cryptic live-data type becomes MutableLiveData<String>. The dispatcher becomes Dispatchers.IO, which matches the siblings even though they used i1.f() rather than f1.f(). The info-level call (i_2.c) becomes Logger2.info, and the other (i_2.b) becomes Logger2.warn. c.f().c becomes EventBus.getDefault().post. I could introduce local aliases or wrapper helpers instead, but that would keep the indirection the task asks to remove, so a direct one-to-one substitution is simpler and keeps the code's behaviour the same.

Behaviour has to stay identical. A null or empty token still returns from the coroutine before the API call, and redirectUrlLiveData keeps its previous value. onError still posts a RechargeErrorEvent with false and errorCode = code, and the live data is left untouched on failure. The constructor arguments of RechargeErrorEvent are not being renamed here, unlike EventRequestResult in the siblings, so I'll leave them alone. setValueAuto is now imported from its new package, and I still need to confirm it works as an extension on MutableLiveData. Other callers that read redirectUrlLiveData should keep working if they only observe it, but anything that relied on the old concrete type needs a look.

A test should pin down three things. An empty or null token makes no API request and does not change redirectUrlLiveData. An error callback posts exactly one RechargeErrorEvent on the default EventBus carrying the given code. A success updates redirectUrlLiveData with the URL the listener returns.